On the lock screen, the pattern the user has just drawn is sent to the server as the login password or old password. By then the view may already have been cleared, so an empty or wrong value goes out. The last completed pattern should stay readable after the display is cleared.

LockActivity builds `loginPassword` and `cpi.oldPassword` from `patternView.getPattern().toString()`. `getPattern()` copies the live `pattern` list, which holds only what is drawn right now. Some of these reads probably run after the activity has already cleared the view, for example after a display reset or when a server request is being assembled. At that point they get an empty list. I want the view to keep a separate copy of the last finished gesture, one that clearing does not touch.

On ACTION_UP, after the final `addCell`, I save `getPattern()` into a `lastPattern` field. I only do this when `pattern` is non-empty, so a bare tap does not wipe out a real gesture. The accessor returns that field, and the three LockActivity call sites switch to it. I leave `getPattern()` alone because other code may rely on live-state semantics. Before any gesture, the accessor returns an empty list.

A test should draw a pattern, clear the view, and still read the same value. It should also check that an empty gesture leaves the previous value in place.